The generated serializer for LmsProgressChildDto talks to the encoder and decoder through the opaque types e8.a_2 and e8.b_2. It calls single-letter methods such as B, r, E, F, j, m, u, p, i and w. Nobody reviewing it can tell which call writes an int, which writes a nullable string, or which one asks whether a default should be written.

I want this serializer, and its siblings in the other DTOs, written against the standard kotlinx.serialization composite encoder and decoder API. The goal is readability and safe maintenance. The JSON read and written, default omission, and the presence mask must all stay exactly as they are.

Today serialize opens a structure with encoder.a(descriptor) and gets back an e8.b_2. It then writes five fields. Each field sits behind a guard: composite.B(descriptor) OR a check that the value differs from its constructor default. The defaults are 0 for studentId, "" for name, null for admissionNo and className, and u_2.Q for courses. The write calls are r, E, F, F and j, and the structure closes with b. deserialize opens an e8.a_2 and loops on m(descriptor) until it returns -1. It reads fields with w, i, p and u, sets bits 1, 2, 4, 8 and 16, and throws b8.f_2 for any other index. It then passes the mask to the constructor.

The logic is fine. What is wrong is that every operation hides behind an unclear name. Whether F and p are the nullable variants, or whether the argument order of r matches E, can only be settled by reading e8. The comments already carry the contract, for example that courses is omitted only when it equals u_2.Q. The code beneath them should be just as legible.

I am switching each local to CompositeEncoder or CompositeDecoder, obtained through beginStructure. Each call becomes its named counterpart: encodeIntElement, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. I considered a thinner step, aliasing the e8 types or only renaming locals. That leaves the opaque calls in place. Rewriting the class as Kotlin @Serializable would also change too much at once. The guard structure, the nested index checks, the mask arithmetic and the b8.f_2 throw stay exactly as they are.

One spot needs care. The old guard B takes only the descriptor, but shouldEncodeElementDefault takes the descriptor plus an element index. I pass 0 through 4 matching the field each guard protects, so every field asks about itself. Getting an index wrong would silently change which defaults appear in output. The argument order also differs from the old r call, which put the index and value before the descriptor. In the named form the descriptor comes first. For the nullable string fields, the serializer g0_2.a and the previous value still flow through unchanged. A repeated key still overwrites the value and sets the same bit again.

The same rewrite applies to GalbeVelResponse, WebmailInboxResponse, CourseDetailDto and the other DTOs, each importing CompositeEncoder and CompositeDecoder. Where a file imported e8.a_2 or e8.b_2 directly, as CourseDetailDto does, those imports go. I still need to check whether anything else references the e8 types before touching them. WebmailInboxResponse also gains a static serializer() that delegates to Companion.serializer(). Kotlin callers can then write WebmailInboxResponse.serializer() as they would for a @Serializable class.

Tests should cover a few things. A full object should round-trip with every field set. An object holding only defaults should serialize with all five keys omitted, and decoding that output should give the same object back. Input containing only student_id and courses should produce mask 17, with name "" and null admissionNo and className. An element index beyond 4 should still raise b8.f_2. I also want a test with an encoder configured to encode defaults, showing that each field is emitted even when it equals its default. That is the case the per-index shouldEncodeElementDefault change could break.